The "unknown" creature model renders without the outer membrane on its left wing. The left wing's edge part exists and is hinged and rotated to mirror the right edge, but nothing is drawn there, so the model looks lopsided in game. The left edge should draw a membrane just as the right one does, and a test should stop it from going missing again.

In the layer definition, WingLeftEdge hangs off MolangHandlerWingLeftEdge at x 32.993 with a z rotation of 0.4363, matching the comment about mirroring the right edge hinge. Its cube list is empty, though, so the part is transformed but never renders anything. The fix belongs in the layer data: give the left edge a flat membrane box. I'll use texture origin 101,148 and a box of 31 by 0 by 47, starting at -0.003, 0.0005, -21, with no deformation. A zero-thickness box is the usual way to draw a membrane. I keep it as one box and don't build it from pieces so it matches the right edge. The comment at the end warns that every texture origin plus the box layout must fit inside the 256x256 texture, so I need to check that the UV region starting at 101,148 stays within bounds. I also need to make sure it doesn't overlap another part's UVs.

For the test, I'll extend the existing bake-layer test in DoomsdayTest. It constructs Modelunknown from the baked layer, renders WingLeftEdge and WingRightEdge into separate BufferBuilders, and checks two things. First, the left edge emits exactly 24 vertices, which is six quads for one box. Second, the left and right edges emit the same vertex count. That pins down the missing geometry and keeps the two sides in step.